In the JSON parsers, the loop variable for each array entry is called `obj` everywhere. That name says nothing about what the entry holds, such as a sign record, a send log, an ad or a card. It makes the parsing loops harder to read and review. The local should be named after its content, and behaviour must not change.

In NetVerifySign the loop takes each entry of the signs array into a local `obj`. It builds a SignInfo from it using optString for SIGNNAME, optLong for SIGNTIME and optInt for RESULT, then adds the SignInfo to signList. The same generic `obj` appears in the sibling parsers for send logs, ads, cards and the intro cards. A reader has to look up at the array key to know what kind of entry is being read. I am renaming the local to `signJson` so it matches the SignInfo it fills, and I am doing the same across the other parsers: `logJson`, `adJson`, `cardJson`.

This is a pure rename. The opt* calls stay opt*, so missing fields still read as "" or 0, and the existing comment about JSONException still holds. No other file depends on a method-local name. A test only needs to confirm that a sample reply parses to the same signList as it does today.